ReactiveHandler's kind-based dispatch still carries a case (kind 10) that filters telemetry tags, dropping any "prefix:value" tag whose prefix is a reserved key. That has nothing to do with the handler's navigation and UI cases. It should leave this class so the handler no longer depends on telemetry.

For kind 10, ReactiveHandler casts the argument to a String and finds the first colon. If the colon sits after index 0, it checks the prefix before it against TagLimiter.reservedKeys. A reserved prefix returns null, and anything else returns the value unchanged. So a string with no colon passes, ":abc" passes, and "host:abc" becomes null, as the existing comment says. A string like "a:b:c" is judged only by "a". This is the only reason the class imports TagLimiter. I'd rather drop the case and the import than wrap it in a helper that stays here, because it keeps a filtering rule inside a UI dispatcher.

Every place that builds ReactiveHandler with kind 10 still needs a look. After the removal, that kind falls through to whatever the when's else branch does, which might be a silent no-op or might fail. Those callers need a tag-filtering path of their own that keeps the same behaviour. A test there should pin down the cases above: a reserved prefix gives null, while no colon, a leading colon, an unreserved prefix, and a prefix judged only up to the first colon all pass the value through.